Links in the mini-game web page that point to other websites currently open inside the game's own web view, which holds the JS bridge. Only pages from the game server should stay there. Any other site should open in the user's browser, whether it is a followed link or a page the game asks to open in a new view.

Right now `shouldOverrideUrlLoading` in `QxcH5Activity` loads every http or https URL straight into the view, whatever its host. Only other schemes fall through to the remaining handling, which probably hands them off with an intent. The bridge's `openNewWebView` in `QxcJsBridge` likewise starts a new `QxcH5Activity` for any URL. So a link to a third-party site ends up in a page that exposes the bridge. I'll add one shared static check in `QxcH5Activity`. It compares scheme and authority (host plus port), case-insensitively, against `QxcConfig.serverUrl`. Matching on authority rather than a string prefix means paths and hash routes such as `/#/rank` still count as game pages, and a look-alike host won't slip through.

If a URL has no scheme, `equalsIgnoreCase(null)` just returns false. The check assumes the configured server URL has a scheme and authority. The check goes into the http/https branch of `shouldOverrideUrlLoading`, so non-game web links take the existing non-loading path; I still need to confirm that path opens a browser intent. In `openNewWebView`, non-game URLs get an explicit `ACTION_VIEW` intent.

A Robolectric test should pin down three things. A server URL is handled and becomes the last loaded URL. An outside URL is handled, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent with that data. `openNewWebView` with an outside URL also starts `ACTION_VIEW`.